FabMenu still keeps its item-click listeners in the old toolcore events ListenerSet. The rest of the toolcore listener code is moving to the events2 package, and FabMenu should move with it. Listeners must keep receiving onItemClick(id) exactly as they do now.

Right now MenuState in FabMenu holds its OnItemClickListener instances in a ListenerSet from com.valnozo.toolcore.events. dispatchItemClick calls forEach with an anonymous ListenerSet.Visitor, and the visitor's accept forwards the id to each listener's onItemClick. The goal is to run this through the events2 ListenerList instead. ListenerList probably offers the same Visitor-with-accept style of forEach, so I only change the import, the field type and the visitor type. The dispatch body stays exactly as it is. I'm keeping the anonymous class as it is and not switching to a lambda, so the source level doesn't become a concern.

One thing needs a look. A list, unlike a set, may allow the same listener to be registered twice, or may order calls differently. Whatever adds and removes listeners in FabMenu, probably a public add/remove listener API, has to compile against ListenerList's methods, and I should check whether duplicates are now stored. A test should confirm that one click delivers the id once to each registered listener, and that a removed listener gets nothing.